The track player's current-song field is called `stationJsonObject`. It holds a `SongModel`, not a station or a JSON object, so anyone reading the cast hand-off code in the playlist player manager or the track player gets misled. Several parameters also carry meaningless trailing "1" suffixes (`stationJsonObject1`, `castPosition1`, `isPause1`, `isPlaying1`). I want the field and parameter names to describe what they hold so the casting and playback code reads clearly. Behaviour must stay exactly the same.

The public field on TrackPlayer holds the song that is playing. playTracks sets it, and both playTracks and playPodcastAfterCast read its songURL to build the data source. PlaylistPlayerManager also reaches into it. serviceCastPlayStart passes it to prepareCast when the track player is playing. prepareCast writes it back, then uses its songName, artistName and songURL to build the MediaMetadata and MediaInfo for the Cast receiver. The name `stationJsonObject` is probably left over from radio-station code. I'll rename the field to `currentSong`. The prepareCast parameter becomes `songModel`, since it is just a song being handed over.

Renaming a public field means every reader and writer has to change at the same time. In this class those are serviceCastPlayStart and prepareCast. In TrackPlayer they are the field declaration, playTracks and playPodcastAfterCast. Other classes may also touch `mTrackPlayer.stationJsonObject`, so I still need to search the whole project for them. I'm doing a plain rename rather than adding a getter, to keep the change small and leave behaviour alone.

Alongside this, I'll drop the "1"-suffixed parameters in TrackPlayer. playTracks gets `songModel`. playPodcastAfterCast, setIsPause and setIsPlaying take parameters named like their fields, assigned via `this.`. One place to be careful is playPodcastAfterCast: once the parameter shares the field's name, a bare `castPosition = castPosition` would assign the parameter to itself and never update the field that onPrepared later uses. The `this.` qualifier prevents that, and the setters need the same. A test should check three things: after playPodcastAfterCast with isPlaying true, the stored cast position equals the argument; the setters actually change isPause and isPlaying; and prepareCast still builds metadata from the current song's name, artist and URL.